The one-day maximum age for a saved playlist is written as the raw literal 86400000L in several audio activities and playlist managers. Readers need comments to work out that it means one day. The value should say "one day" plainly and stay the same everywhere.

In this activity, loadPlaylist is called with 86400000L in two places. One is the restore path, where the value is used unless showingTrackInfo or trackInfoPending is set, in which case the age is 0L. The other is the handler that reacts to PlaylistStatus.SAVED. A comment explains that the figure is 24 × 60 × 60 × 1000 ms. The same literal shows up in the other audio activities, in their PlaylistManager services as the default for the max-age intent extra, and in a couple of static constants. Nothing is broken. The issue is readability, and the risk that someone mistypes the figure when copying it.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is exactly 86400000L, so behavior does not change. I prefer it to adding one shared constant of our own, because these classes are otherwise independent and would then need a new common dependency. Each file needs the android.text.format.DateUtils import. The 0L branch stays as it is. There is no new behavior to test. The check is that the project compiles and that playlists still expire after one day.